The advanced loan calculator's charts screen does not show correct charts. The yearly summary that the schedule produces fills one set of fields, but the charts read a different set that is never filled, so the principal, interest, balance, expense and extra-repayment series carry no real data. Two per-payment series, monthly repayment and offset balance, read similarly stale fields. The charts task also puts its seven charts into activity layouts and a spinner under names the activity probably no longer uses. The charts should show the calculated schedule, each under the matching spinner choice.

Right now the charts task builds seven sections. For the yearly ones it walks labelBuilder.model.periodSummaryList and reads principalPaidForYear, interestPaidForYear, loanBalanceForYear, totalOtherExpenseForYear, totalAdditionalRepaymentsForYear, principalForYear and interestForYear. Each value goes through de0.a, an oddly named helper whose behaviour is unclear from its name, before it becomes a chart point. PeriodSummary's own comment admits the problem: SavingsStatement writes the first group of fields, and the readers use the names of later groups. Those later fields are never assigned, so the charts plot values that SavingsStatement never computed.

Instead of copying values into the extra fields, I will read the ones SavingsStatement fills, then remove the reader-only groups from PeriodSummary so nothing can drift onto them again. The mapping is principalPaid for the year's principal, interest for interest, outstanding for the year-end balance, expense for other expenses and extraPayment for additional repayments. The "with extras" balance line uses outstanding as well. The table task needs the same treatment (interest, outstanding, payment, extraPayment, expense, minRate/maxRate, charge, reserveBalance), and so does the report export task, since deleting the fields breaks every reader at once. For payment rows I switch monthlyRepayment to payment and offsetAccount to reserveBalance, probably the names PaymentRow actually fills, though PaymentRow itself still needs a look. I am also replacing de0.a with a clearly named AmountParser.toChartValue so the conversion is readable at each call site.

One consequence to accept: the principal/interest line chart and the split bar chart used to read separate "paid for year" and "for year" fields. Now both read the same principalPaid and interest, because the summary holds only one yearly principal and one yearly interest. That is fine, since the two charts differ in what they show alongside those values, not in the values themselves. The balance line still starts at the full loan amount at x = 0, as its comment says.

The display half also needs fixing. The seven sections currently land in pieChartLayout, trendChartLayout, splitChartLayout, extrasChartLayout, rateChartLayout, repaymentChartLayout and offsetChartLayout, then chartHolder and chartTypeSpinner. The activity probably calls these paymentChartLayout, principalChartLayout, interestChartLayout, balanceChartLayout, extraChartLayout, rateChartLayout and feeChartLayout, with chartLayout and graphTypeSpinner. The order matters because the spinner picks a layout by position. Section order stays as it is, and section i goes to the layout the spinner shows at position i. Note that rateChartLayout now receives the sixth section rather than the fifth, so that name changes meaning. I still have to check the activity's spinner-to-layout mapping to be sure each name matches its position.

Edge cases: if a summary field is ever null, the new converter has to cope, and I need to check how toChartValue treats null or non-numeric input, since labelBuilder.model.amount may be a text value. The year loop uses count from 1, and the without-extras series comes from yearlyBalances, which may be longer than the summary list when extras shorten the loan. That is intended and stays.

A Robolectric test should open the advanced loan screen from the home menu, calculate with simple inputs, and go to the charts. It should assert that all seven layouts have a title and a chart view, that the chart layout holds only the payment layout, and that the graph type spinner is enabled at position 0. Where the series data can be reached, it should also check that the yearly balance points equal each summary's outstanding rather than zero.